Withdrawing from the money screen does not work properly. The dialog asks for an Alipay account, but that account never reaches the server, so the request goes out without a destination. The screen also crashes in several ordinary cases: when the server gives no reply to a withdrawal, top-up order or balance load, when the top-up amount field is empty or not a number, or when Pay is tapped before the balance has loaded. The typed account should be sent with each withdrawal, and these cases should show a message or do nothing instead of closing the app.

The withdraw dialog passes the typed text into `withdraw(String alipayAccount)`, but that method only uses the parameter's name. The call it builds, `service.withdraw(WoyaoooApplication.userId, payamount, channel, client)`, carries the user id, the amount from `payAmountTxt`, the fixed "alipay" channel and the "android" source, and nothing else. Whatever account the user types is dropped. The fix starts at the service interface: its `withdraw` gets a fifth form field, `account`, and the activity passes `alipayAccount` into it. The parameter has to become `final` because the background task's anonymous `doInBackground` now reads it. Any other caller of `AccountService.withdraw` will stop compiling with the new signature, so I still need to search the project for them.

The crashes all come from the same pattern. `doInBackground` in both the withdraw and order tasks returns null when `execute` throws an IOException, and `onPostExecute` then calls `response.getMessage()` or `response.isSuccess()` straight away. `render` does the same with `response.isSuccess()`. The balance loader probably hands it null the same way, but I should confirm that. Each of these gets a null guard. For a withdrawal, an empty dialog would tell the user nothing, so when there is no reply the dialog shows "系统发生错误" and its OK button skips `loadData()`. `appPay` already shows nothing on failure, so a missing reply follows that same silent path. `render` returns early and leaves the previous balance, services and history on screen, as it already does for an unsuccessful response.

The Pay button has two separate problems. `Float.parseFloat` on an empty or malformed string throws NumberFormatException. And `balance.getBasic()` throws if no balance has loaded, which the new null handling in `render` makes more likely, because `balance` is only assigned after a successful response. I considered checking the text for emptiness before parsing. That still misses inputs like "." or "1.2.3", so a try/catch around the parse is the better fit. When the parse fails the amount counts as 0, which normally falls below the minimum and shows the existing minimum top-up dialog instead of crashing. When `balance` is null there is no minimum to compare against, so the handler returns without doing anything.

I am also dropping the redundant `Float.valueOf(...)` wrapping. Comparing a primitive float against `getBasic().intValue()` behaves the same: "30" against basic 50 still shows the minimum dialog, and "50" still passes. The comments on the dialog flow, on `withdraw`, on `appPay` and on `render` need updating. They should say that the account is now sent and that a missing reply is handled.

The backend has to accept an `account` form field on the withdraw endpoint. The client change is only useful once it does, and I should check that the server-side work is happening alongside this.

Tests should cover the following:
- A withdrawal request includes the typed account in the `account` field, along with the user id, amount, "alipay" and "android".
- A null withdraw response shows the error text, and pressing OK does not reload.
- A successful withdraw response still reloads the balance on OK.
- A null order response closes the spinner without calling `pay`.
- `render(null)` leaves the existing balance untouched.
- Tapping Pay with an empty or non-numeric amount shows the minimum dialog when basic is above zero.
- Tapping Pay before any balance has loaded does nothing and does not crash.